When a stored form-handler object is changed through its generic property setter, such as setting "path" by name, and then written back, the change should persist. A fresh lookup of the same object should return the new value. Today this path has no test coverage, so a regression here could go unnoticed.

The existing tests in ViewMappingHomesTest write instances back, but none covers the generic setPropertyValue route on a stored object. The named setters probably write through the mutable item for update. If the generic setter instead touches only a cached or read-only copy, writeInstance would not see the change, and a later findByPrimaryKey would still return the old path. I need to confirm that setPropertyValue on _FormHandler_ReposImpl goes through the same item used for update as the named setters. If it does not, I need to make it do so.

The test should load "fhDocument" from getFormHandlerHome() and remember its current path. It then sets "path" by name to "/webui/viewmapping/OtherFormHandler", writes the instance, and checks that a fresh findByPrimaryKey reports the new path. The original path has to be restored and written back in a finally block, so other tests that depend on "fhDocument" are not affected.